In the gold coin (yuanbao) withdrawal screen, the field holding the user's yuanbao value in yuan is named as if it were a conversion rate. It actually stores the user's balance expressed in yuan, which is what the "元宝不足" check compares against. The misleading name makes the withdrawal check easy to misread. It should be renamed to match what it holds, with no change in behaviour.

The private field `ybToYuanRate` is assigned from `result.ybToYuan.toDouble()`. That is the same value shown in `ybToYuanText` as "≈…元", so it is the user's yuanbao holding in yuan, not a per-unit rate. The withdrawal click handler then checks `money > ybToYuanRate` and shows "元宝不足" when the requested amount is larger. That reads correctly only once you know the "rate" is really a balance. I could add a comment instead, but a comment would leave the wrong name in place at every use. Computing a real rate would change behaviour for no reason. Naming the field after the response property it mirrors, `ybToYuan`, keeps the code honest with the data it stores.

This is a rename only. The field is private, so the declaration, the assignment in the observer and the comparison in the click handler are probably its only references, and I will check for others. Nothing about the logic moves. Requesting exactly the available amount still passes, because the comparison is strict, and only a larger amount triggers the toast. A test should pin that boundary before and after the rename.